The world-generation feature classes and the dark energon liquid block cast registry lookups to Block or FlowingFluid, even though the registry entries probably already return those types. The casts add noise and need extra imports. The goal is to drop them so the code reads cleanly and the compiler checks the types, with no change to world generation.

In DarkEnergonFeature, the lake configuration passes TransformersalphaModBlocks.DARK_ENERGON.get() through an explicit (Block) cast before handing it to BlockStateProvider.m_191382_. The same pattern appears in the energon lake, the ore features (which cast before calling m_49966_ for the default state), and DarkEnergonBlock, which casts the fluid supplier result to FlowingFluid. These casts are probably left over from a time when the registry objects were typed more loosely. If the registry fields are typed as specific Block and FlowingFluid subclasses, the casts are redundant. They also hide real type mismatches until runtime, where the compiler would otherwise catch them.

I'll remove each cast and the now-unused Block and FlowingFluid imports, and leave the rest of each configuration as it is. The alternative of keeping the casts while tidying imports keeps the noise. I still need to confirm that the registry declarations in TransformersalphaModBlocks and TransformersalphaModFluids give the precise generic types, because otherwise removing the cast breaks compilation. A compile of the whole project is the main check. Generated features should keep the same fill blocks, vein sizes and placements.